The document send picker, and the other file lists with it, hold their rows as a type called TextPayload. The accessors getNonce, getSession and getToken give no clue that they return a file's display name, its folder and its path. Anyone reading the adapters has to guess what each row shows and what the selection is keyed on. The lists should speak in file terms, so that the name, folder and path are plain from the code. What each list shows and how selection behaves must stay the same.

Right now DocSendSelectAdapter keeps a List of TextPayload. It binds the title from getNonce and the summary from getSession. It decides the check mark by testing whether getSelectedPaths contains getToken. The selection set is already called selectedPaths, and the class comment says it is kept as tokens. So the set's own name admits the token is really a path, and the same goes for nonce as the name and session as the folder. Nothing is broken. The cost is that every reader has to work out this mapping again.

I want to rename the row type to a file-entry type with getName, getFolder and getPath, and leave the behaviour alone. One could add file-flavoured accessors next to the old ones, but two names for the same value would keep the confusion alive. A straight rename across every user is cleaner. That means every adapter that takes these lists needs updating: SelectableFileAdapter, DocFileAdapter and DownloadAdapter, plus the rename listeners that read path and name from a single selection. DocSendItemClickListener also changes, since it adds and removes the path in the selection set. I'll reword the comments that mention tokens. Wherever the lists are built also needs a look, and probably so does the entry class itself.

A subtle point is equality. DocFileAdapter's selection check uses contains on the entry, so it relies on the entry's equals. The renamed type has to keep whatever equality the old one had. The send picker matches by path string, so a reloaded list with the same paths should keep its marks. A test should check that title and summary show name and folder, and that toggling a row adds and removes exactly its path.